The combinatorial preview-parameter providers use inconsistent constructor argument names. The pair provider says firstProvider/secondProvider/toData, while the triple says firstProvider/secondProvider/thirdProvider/transform. Callers should use one uniform naming scheme across arities so the providers read and compose the same way.

CollaboratorPillPreviewParameterProvider builds on PairPreviewParameterProvider with named arguments firstProvider, secondProvider and a toData lambda. The triple-based SelectableCollaboratorPillPreviewParameterProvider uses the same ordinal provider names, but its combining lambda is called transform. That mismatch is the problem. I'm renaming the parameters on the base classes to numbered names, provider1, provider2 and provider3, with the lambda called combine in both. Numbered names extend naturally to any arity, and one lambda name removes the toData/transform split. I'm not adding aliases or overloads, since those would keep both vocabularies alive.

Because callers pass named arguments, every subclass has to be updated along with the base classes. Otherwise compilation fails. That covers this pair provider, the selectable triple one, and probably others still to check. The lambda bodies and argument order stay the same, so the generated preview values should be identical. A check that each provider yields the same sequence as before is enough.